On the departure screen, the animated dots shown while a query runs never stop ticking. The loop keeps rescheduling itself every 500 ms even after the user leaves the screen, so it runs in the background for the life of the process and holds on to the fragment. The animation should stop once the fragment's view is destroyed, and it should still work normally while the screen is visible.

Today the progressTextView Runnable draws a frame only when isProgress is true, but it always reschedules itself with a fresh Handler via postDelayed(progressTextView, 500). The view setup code starts the loop the same way. Each post comes from a throwaway Handler, so nothing keeps a reference that could cancel it. After onDestroyView the callback keeps firing forever. It holds a reference to the fragment and its views, it can touch syText after the view is gone, and every time the view is created again another loop starts on top of the old ones.

I'll keep a single Handler as a field, use it for both the first post and the self-reschedule, and override onDestroyView to call removeCallbacks(progressTextView) before super. Removing the callbacks in onDestroyView fits better than onDestroy, because the view the animation writes to is what goes away. It also means the next view setup starts one clean loop. I'm not changing the always-tick design to stop itself when isProgress goes false. That would mean restarting it from querySY, which is a larger change. A test should check two things: after the view is destroyed, moving the main looper forward runs no more frames, and going through the view lifecycle again leaves only one active loop.